WeChatHelper keeps a static, strong reference to the last Activity that registered with WeChat. This keeps that Activity, and everything it holds, in memory after it is destroyed, for example after rotation or finishing, which leaks memory. The helper should remember which Activity registered without keeping it alive. Login checks should still behave as they do today.

Right now `currentActivity` is a static `Activity` field. The register path assigns it, and `isLoggedIn` compares it by identity with the caller's activity before returning `registered`. Because the field is static and strong, a finished Activity cannot be garbage collected until another Activity registers and overwrites it. The only thing the field is used for is an identity check, so it doesn't need to own the object. I'll wrap it in a `WeakReference<Activity>`. In `isLoggedIn` I'll treat both a null reference and a mismatched `get()` as "not logged in". If the referent has been collected, `get()` returns null, which cannot equal a live activity argument, so the method correctly returns false. I'm not clearing the field in an `onDestroy` hook, because that would depend on every caller remembering to do it.

One caveat: `api` is created from the activity through `WXAPIFactory.createWXAPI`. It may keep its own reference to the context, so that still needs a look. The key test is the case where `isLoggedIn` receives a different activity than the one that registered, or the same activity after registration. Both should return the same results as today.